The fake order server in the tests moves an order along too fast to resemble the real service. A driver takes the order after three result polls, and each status advances on a single poll. It should pace orders more realistically: dispatch at the 15th result poll, about 30 s in, and two status polls for each state. The order-info screen tests must still reach and check the states they assert.

Today `advance` polls `getOrderStatus` at most 6 times, stopping once the order's status is no longer below the target. With one poll per state, the order-info tests lean on the screen's own poll for the last step. `advance(id, 2)` leaves the opened screen to push the order to 3, and `advance(id, 4)` leaves it to reach 5 and open the pay screen. Once every state takes two polls, one poll from the screen no longer completes a transition. Those tests would then stall or assert the wrong status.

I'd rather have each test state the status it needs than have it count on a screen's poll timing. So the distance test advances straight to 3, and the trip-end test advances straight to 5. Their assertions of 3 and 5 stay as they are. `advance`'s cap must rise, since 6 polls no longer cover four transitions, so it goes to 12. In the driver-info test I add one explicit status poll before opening the order. That poll is the first of the pair, so the screen's poll probably lands as the second and lets the flow go on as before. `dispatch` needs 15 result polls, and the results-screen test that waits for the order-info screen should dispatch explicitly.